The button helper in DialogWithPictureHeaderView has confusing names: its parameters are called labelId and function0, its local margins are m and mm, and its click lambda parameter is _v. The name labelId suggests a resource id, but the value is shown as display text. The same kind of unclear names shows up in a view holder's click handler. I want these renamed to say what they hold, with no change in behaviour, so readers and callers stop misreading the API.

Today addButton takes a String called labelId and passes it straight to setText, so it is already display text and not a resource id. The comment in the method has to say this only because the name suggests otherwise. The callback is named function0, which only gives its type. The two margins are m and mm. m is the vertical margin, chosen from contextual_small_default_margin or contextual_small_margin depending on whether margin is 0. mm is always contextual_small_default_margin and is used for left and right. I rename these to label, onClick, verticalMargin and horizontalMargin, and the lambda parameter to view. I update the comment to match. The setMargins argument order stays left, top, right, bottom, so the layout does not change. The null checks on onClick and dialog and the shouldDismiss logic stay exactly as they are.

Renaming Java parameters does not break positional callers, and Kotlin cannot pass named arguments to Java methods, so no caller in the rest of the project can depend on the old names. In the view holder, onItemClick takes this$0 and it. I rename them to holder and view, and its null guards on currentOdd and the callback stay unchanged. This is behaviour-preserving. The existing tests should still pass, and one worth having checks that the callback runs before dismiss and that the dialog stays open when shouldDismiss is false.